The premium screen's composable lambdas refer to the wrong types. A drawing argument is treated as a data source when it is actually a brush. The text-selection value goes through a limit check instead of being read as a text range. The tier selector gets button colours instead of a tab style. The update button is wired to a generic navigation lambda. The overlay settings status is given the wrong type. This makes the code misleading, and the casts can fail at runtime. Each value should be handled as what it really is, so the screen draws, gates and navigates correctly.

Right now the drawing branch casts its first argument to DataSource. It then treats drawing as disabled only when the argument is a TypedDataSource whose type is SourceType.INACTIVE. The ContentState's packedValue goes to LimitChecker.isValid, and a LimitChecker is built from it before the FloatStateEffect is keyed on contentState.key. Elsewhere in the same class, the tier selector gets ButtonColors.DEFAULT, the update button's click is a ContextNavigationLambda, and the overlay view model's getStatus() result is held as OverlayStatus. All of these are typed wrongly.

The first argument is really a Brush. The rule I want is that only a solid-colour brush (PathData) whose value equals ColorValues.Unspecified turns drawing off; any other brush turns it on. The packed long is a TextRange. The condition that matters is that the range is collapsed, so I gate on TextRange.isCollapsed and build a TextRange from the same packed value. The rest stays as it is: the viewState.isActive() check, the enabled flag in the condition, the FloatStateEffect and keying on contentState.key. The local names dataSource and limitChecker can stay for now to keep the edit small, even though they no longer describe their values well.

For the tier selector I use TabStyles.Primary, the same style the tab bar in ComposableLambdaHolder already uses. Keeping that consistent is better than inventing a new button style. The update button's click becomes UpdateDialogAction with the same context, navigationHandler and selector 0. I still need to check that selector 0 in that class runs the intended body and is not some other action. The overlay status is typed as OverlayStats, and whatever reads status afterwards has to match that type's members.

The enabled check has edge cases. A PathData whose colour is specified must still enable drawing, and any non-PathData brush, such as a gradient, must enable it too. Only the exact Unspecified sentinel disables it. For the range, a non-collapsed selection must skip the effect even when the brush is enabled. Also, viewState.isActive() is checked first, so an inactive view never reads contentState at all. Related fixes are happening across other holders as well: SettingsMode.SHORTCUTS replaces the old app-list mode, Function1 replaces CallbackFunction, and the content lambdas are renamed. Those need to stay in step with the types used here.

A test should check four things. Drawing is attached when the brush is a PathData with a specified colour. Drawing is skipped when that colour is Unspecified. A non-PathData brush always enables drawing. The effect only starts for a collapsed TextRange while the view state is active. A second check should confirm that tapping the update button runs the dialog action and does not fall through to plain navigation. A third should confirm that the overlay settings screen composes with an OverlayStats value without any cast failure.